The presenter behind the "being live" course list has method names that describe messages, not courses. One call fetches the first page of living courses. The other appends the next page for pull-up loading. Neither name says that. Anyone reading the activity's refresh, load-more, retry and status-event handlers has to open the presenter to learn what they do. Rename the two methods so they say what they load, and keep behaviour exactly as it is.

In ImagePresenter, loadMessagesPaged(boolean isFirstPage) asks model.getLivingCourses for offset 0 and replaces the list through setCourses. Its doc says onLoadFailed gets 1 for the first page and 0 otherwise. loadMessages asks for the page at view.getCourseCount() and gets 2 on error. Both do nothing until setView has run. Neither name mentions courses. They are probably left over from a message list, which makes FindBeingLiveActivity confusing to read.

I'm renaming them in place: loadMessagesPaged becomes loadLivingCourses, and loadMessages becomes loadMoreLivingCourses. The bodies stay as they are. I could have merged them into one method with an offset argument, since both call getLivingCourses. But they pass different error codes and update the list differently, so merging would change behaviour. A plain rename does not. The isFirstPage flag keeps its meaning. It only picks which error code is passed, because the request always starts at 0.

In the activity I update every caller: loadData, both onRefresh handlers, the onLoadMore handler, the NetErrorView retry, and onUpdateFindLiveStatus. Any non-null FindLiveStatusEvent still reloads the first page with false. I still need to search the project for other callers of the old names, such as other activities or fragments that use this presenter, because any I miss will fail to compile. Since nothing about behaviour changes, a test only needs to confirm that refresh asks for offset 0 and load-more asks at the current course count, with the same error codes as before.